The raffle screen crashes when it is opened without any intent extras, because reading the page index assumes the extras bundle exists. It should fall back to the live tab instead. Also, the coin progress animation can run while its view stays hidden, so the loading indicator never shows.

In onCreate, the raffle page index is read with getIntent().getExtras().getInt(ARG_RAFFLE_PAGE, LIVE_RAFFLE_INDEX). The default already covers a missing key. It does not cover a missing bundle, because getExtras() returns null when the launching intent has no extras, and that throws a NullPointerException. Calling getIntent().getIntExtra with the same key and the same default handles both cases in one call, so I prefer it over adding a separate null check. The value is still used as a tab position, so only 0 or 1 selects a tab, as before.

In the progress-showing method, the view pager is hidden and animationDrawable.start() is called, but nothing makes acRaffleProgressCoin visible. If it was hidden earlier, the animation runs unseen. I'll make it visible just before start(), with a null guard on the binding field in case some layout variant lacks it. Tests should cover launching with no extras, which should open on the live tab, and the coin being visible while loading.